The navigation-options callback that picks back-stack popping by an integer tag lives in the concurrency package under a name that says nothing about navigation. Callers, including account removal, are hard to follow. It should sit with the UI navigation code under a descriptive name, with behaviour unchanged.

In RemoveAccountAction, once the last account is removed, the code resets the view-model flows and then calls navigate("login", navOptions(...)) with a RouteTag built from tag 3. RouteTag is a function from NavOptionsBuilder to Unit. Tag 3 pops up to "main" inclusively, and tag 7 pops up to "login" inclusively. Its doc says other tags add nothing. The class has no link to concurrency, and "RouteTag" sounds like a route identifier rather than a builder block. That misleads anyone reading the navigation calls.

I am moving the class into app.ui.navigation as NavOptionsBlock and leaving its body alone, so the popUpTo behaviour per tag is the same. I am not replacing the integer tags with separate named blocks. That would be a larger rewrite of every caller, and this change is a rename and move only. Every importer has to switch over: this file, ParentalHomeRedirectJob, LoginPromptSuspend and AuthRedirectJob. I should search for any remaining reference to concurrency.RouteTag. A test should pin down that tag 3 pops "main" inclusively and tag 7 pops "login" inclusively.